The presenters that sync server charge types into local storage build their lists as generic BaseEntity lists, even though every element is a ChargeTypeInfo. The lists should carry the concrete type, so the charge-type sync stays type-checked and no casts are needed downstream.

In StationPresenter, when the charge-type list is non-null and non-empty, I turn each ChargeTypeItem into a ChargeTypeInfo, set its icon, and add it to a List<BaseEntity>. Then I load the stored entries through FilterHelper.loadAll(ChargeTypeInfo.class) into another List<BaseEntity> and pass both lists to FilterHelper.syncEntities with false. Since both lists only ever hold ChargeTypeInfo, I am declaring both result and current as List<ChargeTypeInfo>. The sibling presenters get the same treatment: PileInfoPresenter and StationDetailPresenter3 also build ChargeTypeInfo lists.

This only compiles if loadAll returns a List<T> for the class it is given, and if syncEntities accepts lists typed as subclasses of BaseEntity. Both probably mean FilterHelper's signatures need to be made generic, and I still need to check that. The empty-list path is unchanged: the stored types stay as they are and the loading indicator keeps showing. A test should confirm that syncing a ChargeTypeInfo list against the stored types gives the same stored result as before.